The Robolectric activity tests run against a plain android.app.Application instead of the app's own App class. So whatever App sets up at startup is missing, and the tests do not match real runs. They should run under the real App, with the start-app behaviour turned off, so activities see the same application they would on a device.

Right now each activity test class sets @Config(application = Application::class). Robolectric then builds a bare Application, and RuntimeEnvironment.getApplication() returns that. Anything the activities expect from App is therefore missing or stubbed around. I want the manifest's App to be the one created, so I drop the application override. Where the annotation also lists shadows, as in SelectVoiceActivityTest and RecordActivityTest, I keep only the shadows. Where it carried nothing else, I remove the annotation and its import.

With the real App in place, its start-app flow would probably kick in and disrupt the activities under test. So each test casts the application to App and sets isStartApp = false up front. Some tests used a getter for `app`. I switch them to a single eager property so the flag is set once per test instance, before any activity is built. This has to be done the same way across every activity test class. The existing assertions should still pass once they run under App.